RuleView declares showBaggageInfo with a parameter of type i.m. That import is opaque and hides that this is the HTTP response wrapper. Readers can't tell what the method receives. The interface should name the actual Retrofit response type. The import and the doc comment on showBaggageInfo should say the same thing.

Right now RuleView imports i.m. showBaggageInfo takes an m<RspBaggageInfo>, and its doc comment says baggage info arrives "wrapped in the m type". Other files import i.m the same way: RuleActivity, and BuyTicketView for onBaggageInfoReceived. So this is probably the Retrofit Response wrapper under an unclear name. I'll import retrofit2.Response and change the parameter to Response<RspBaggageInfo>. The comment will then say "Response type", and the bare-response contrast still holds.

I'm keeping the wrapper rather than unwrapping to RspBaggageInfo. The comment says baggage info arrives wrapped rather than as the bare response, and BuyTicketView notes that status and headers are available. So only the type name changes, not the contract. RuleActivity's implementation has to switch its import and signature to match, and so does whatever presenter calls showBaggageInfo; the presenter still needs a look. Compilation is the main test: the implementer overrides the new signature and the presenter passes a Retrofit Response straight through.